Messages sent by the producer service corrupt non-ASCII characters, such as an accented email address, whenever the JVM's default charset is not UTF-8. The XML placed on the queues should carry these characters intact, whatever platform the service runs on.

The marshalling method in ProducerService writes the JAXB document into a ByteArrayOutputStream held as a plain OutputStream, then returns os.toString(). The marshaller emits UTF-8 bytes by default, but toString() decodes with the platform default charset. On a machine whose default is not UTF-8, a value like "hélène" becomes mojibake before it reaches JMS, and the existing comment even notes the mismatch. I could force the marshaller's encoding to match the platform instead, but the XML then declares a non-UTF-8 encoding that consumers probably do not expect. So I keep the bytes as UTF-8 and decode them explicitly. I type the variable as ByteArrayOutputStream, build the String from toByteArray() with StandardCharsets.UTF_8, drop the unused OutputStream import, and reword the comment.

For the test, majCoordonnees in ProducerServiceTest should use an accented email, and the read of MODIFICATION.CLIENT.PERSO should assert that the exact accented text arrives.